Three permission-prompt flows in the main fragment (image crop, camera beauty, image collage) each build a tips dialog, create a submit listener, store it in a local variable used exactly once, and then attach it. That temporary adds noise to code that is already long and repeated, and it makes the three blocks harder to scan and compare. Please tidy these spots so the listener is attached directly where the dialog is configured. Nothing visible should change: same prompt text, same listener classes, same popup type selection and the same behaviour when the user confirms.

Right now each of the three branches does the same thing. It builds a DoubleTipsDialogView with mContext, a prompt string and false. It then creates a listener (CropDialogSubmitListener, CameraPermissionClickListener or CollageDialogSubmitListener), passing this and the dialog view. That listener goes into a local (cropDialogSubmitListener, cameraListener, collageDialogSubmitListener), and the next line hands it to dialogView.setOnClickSubmitListener. After that a PopupInfo is built, and its popupType is Center when the view is a CenterPopupView. The locals are never read again, so they only make the blocks longer.

There is no functional problem here, only readability. The three blocks are near copies, and the extra line in each makes it harder to see at a glance that they differ only in the message and the listener class. I will pass the new listener straight into setOnClickSubmitListener. The constructor arguments stay this and dialogView, and the order of work stays the same: the dialog is created first, the listener is built and attached before the PopupInfo is prepared, and the popup type is still set before show, as the existing comment requires.

The code invites a bigger step: pull the whole "build tips dialog, attach listener, set popup type, show" sequence into one helper that takes the message and the listener. I'm holding off on that. The listener constructors need the dialog view, so such a helper would need a factory or a callback to build the listener after the view exists. The surrounding permission checks also differ between branches, and I'd rather not reshape that in a change meant to be cosmetic. Inlining the local is the smallest edit that removes the clutter and keeps each branch readable on its own.

For edge cases I only have to confirm that inlining changes nothing. The constructor call still runs exactly once per dialog. It still runs after dialogView is assigned, so the listener gets a fully built view. No other statement in these blocks used the removed names, so nothing else in the file needs touching. The prompt strings and the false flag stay exactly as they are. I'm not changing the listener classes, and what happens on confirm stays with them, so any different behaviour there would be outside this edit.

There is little to test here beyond a build and a quick manual check. For each of crop, camera and collage, when the relevant permission is missing, the tips dialog should still appear with the same text and as a centred popup if it is a CenterPopupView. Confirming should still run the matching listener and lead into the permission request flow as before. A test that opens each entry point without the permission and checks that the submit callback fires would pin down that the wiring survived.